The /cheat command can currently be run by any command source, whatever its permission level, so an ordinary player can give themselves cash. It should work only for sources with operator-level permission. For anyone else it should behave as if it does not exist.

At present GivemoneyCommand registers the "cheat" literal with no requirement on the source. The players → CashBag → quantity chain then runs for any sender, capped only by the 0–6400 bound on the quantity. I want to attach a requires predicate to the root literal that checks permission level 2 through the source's m_6761_ method. That method's name is unclear, but it appears to be the permission-level check. Gating the root covers every branch below it. I could instead check inside executes and send a failure message. With requires, though, the dispatcher treats the command as absent for unqualified sources, which matches how other operator commands behave. The result is an "Unknown command" reply rather than a custom error.

The test helper play currently calls Main.main with an empty array. I'll give it a varargs parameter and pass that through. Existing calls send no arguments, so they keep their behaviour. The first assertion still expects Dev to receive 10 cash under the default setup. I should confirm that Main's default source actually has level 2 or higher. A new assertion runs /cheat with the argument "0", which probably sets the source's permission level to zero. It should pin the output ending in "Unknown command".